In the app's root composable, the value holding the current screen is called `destinationName`, but it is not a name. It is the destination itself, and the code calls methods on it such as `arrangeableScreen()`, `topBarStyle()` and `showsBottomBar()`, and compares it to `SetupRoute` and `LoginRoute`. The misleading name makes the scaffold, editor and setup-redirect logic harder to read. Rename it so it says what it holds. Behaviour must not change: same top bar, same bottom bar, same editor closing, same setup redirect.

Right now `LifeTrackApp` turns the back stack's current destination into a LifeTrack destination through `toLifeTrackDestination()`, falling back to `JournalRoute`, and stores the result in `destinationName`. Everything downstream treats that value as a route object. It decides whether the title opens the layout editor, keys the `LaunchedEffect` that resets `showEditor`, keys and guards the setup redirect, picks the top bar style, goes to `LifeTrackTopBar` as its `destination` parameter, and gates the bottom bar. The "Name" suffix suggests a string, which is wrong. It also invites someone to compare it against `wire` strings or treat it as a label.

I'll rename it to `destination` and update every use inside the function. That means the editor check, the two `LaunchedEffect` keys, the `SetupRoute`/`LoginRoute` comparison, the top bar style and argument, and the bottom bar check. There is already `currentDestination`, the raw nav destination passed to `LifeTrackBottomBar`. Keeping that one as is keeps the difference clear: the raw destination versus the mapped app destination. I considered `route`, but the top bar parameter is already called `destination`, so using the same word reads naturally at the call site as `destination = destination`. This fits a wider naming pass. The same pass renames the editor lambda's first parameter to `screenId`, and fixes similar misnomers elsewhere such as `half`, `alreadyRequested` and `secondary`.

Nothing functional moves. The effect keys hold the same value, so recomposition and relaunch behaviour stay identical, and the fallback to `JournalRoute` is untouched. No test should need changing. The existing checks are what matter: the editor closes when navigating, setup is forced when required except on Setup and Login, and the bottom bar shows on tab screens. Those should still pass, and a compile is the main confirmation that no stale reference is left.